The post detail screen no longer builds. The comment binders (the top-level comment adapter and the nested reply list binder) now use different names for their click, praise, long-press and delete callbacks, and the reply actions type has been renamed. The post's praise and comment counts also appear to have changed numeric type. The screen should compile against these updated pieces and behave as before: the same reply hint, the same tracking events, the same comment action sheet, and the same "赞"/"评论" labels when a count is zero.

The activity registers two binders with its adapter, each taking four lambdas by name. For top-level comments it passes onReply, onThumbUp, onLongClicked and onSmallFaceLongClicked. For nested replies it passes onReplyClicked, onThumbUpClicked, onReplyItemLongClicked and onSmallFaceLongClicked. The reply lambdas set the reply hint, tell the view model which comment was picked and send the "e_group_moment_detail_comment" event. The praise lambdas send "e_group_moment_detail_comment_praise" and open the comment through moreHelper. The long-press and small-face lambdas both open DialogHelper.showCommentActionSheet and report deletion back through viewModel.onCommentDeleted. updateCounts compares thumbsUpNum and commentsNum against 0L to decide between the label text and the number.

The binders have moved to a single naming scheme. ReplyListBinder now declares onLongClickItem and onClickDelete, with ReplyListItemActions as the callback type, and onReplyCommentSelected in the view model now takes that type. Every named argument here must therefore match: onClickReComment, onClickPraise and onClickDelete on both binders, onLongClick on the comment adapter and onLongClickItem on the reply binder. The comparisons against 0L also fail now. Kotlin will not apply == between Int and Long, so Post's counters are probably Int now, and the literal has to become 0. I still need to check that CommentParentAdapter's actions type fits what onReplyCommentSelected expects, because `it` from both binders goes into that one method.

I want to keep named arguments and just rename them. I could add old-name aliases to the binders, but that leaves two vocabularies for the same callbacks, and the point of the binder change is to have one. I could pass the lambdas by position, but four lambdas with the same type are easy to mix up silently, and the praise and reply bodies look enough alike that a swap would only show up in the analytics. Named arguments make a wrong mapping fail to compile. The lambda bodies stay exactly as they are.

One thing needs care. onSmallFaceLongClicked becomes onClickDelete, which suggests the binder may now fire it on a tap and not a long press. The handler still shows the full action sheet, not a direct delete, so the user still confirms in the sheet. That seems acceptable, but I should confirm the binder's trigger matches what the UI expects. For the counts, only exactly zero shows the label. Any other value, negative included, is shown as a number, and that stays the same.

A test should pin the mapping so a future rename cannot swap handlers: the reply callback should send the comment event and update the hint, the praise callback should send the praise event, and both the long-press and delete callbacks should open the action sheet. For updateCounts, a post with zero praises and zero comments should show "赞" and "评论", and non-zero values should show their digits. Beyond that, I need to search the project for any other callers of the old callback names or the old actions type.